The generated binding classes for the auth screens (forgot password, sign up, the validator form and the simple form) call and override data-binding framework methods under one-letter names such as l, b, g, i, m, s, t, o, q and d. That makes them nearly impossible to read, review or debug next to the framework's own documentation. I want these classes to use the framework's real method names throughout, so the code says what it does. Behaviour must stay exactly the same: the same views bound, the same dirty-flag checks and the same LiveData registrations.

Today ForgotPasswordBinding works, but almost every framework call in it has a cryptic name. The constructor collects its six views through l(...) and starts the first pass with i(). The binding pass is b(). g() reports pending bindings. m(...) routes observable changes by local field id, and s(...) accepts a variable. Inside the pass, t(0, error) and t(1, isLoading) register the LiveData, d() reads their values and q(...) unboxes the loading flag, while i() and s(...) call o() to ask for a rebind. The inverse listener for the email field overrides a(). The existing comments already explain the intent, but a reader has to map each letter to a framework concept by hand.

The cause is plain. These names match neither the data-binding API nor the LiveData API that the classes build on. Since every override is marked @Override, the names are tied to the base classes, ContentState and the InverseBindingListener interface. So renaming is not local to this file. The base types must declare mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and requestRebind, and LiveData must expose getValue. Otherwise nothing compiles. SignUpBinding, ValidatorFormBinding and SimpleFormBinding get the same treatment in the same step. ValidatorFormBinding also switches its view model type to ChangePasswordViewModel. The remaining callers across the project still need a look.

I could keep the short names and add descriptive wrappers that delegate to them, or just add more comments. Both leave two vocabularies in play and keep the overrides tied to letters. Renaming at the source, and using the names the framework documents, is the smaller and clearer change. It is purely mechanical. No argument, flag mask or control flow changes. The masks 14 and 8, the registration slots 0 and 1, and variable id 3 all stay the same.

Some things stay untouched for now. The call a(3) in setVariable, which raises the property change, keeps its short name in this step. A few comments still refer to the old letters, such as "comes back through m" and "before o() schedules the rebind". These read stale after the rename and need a follow-up. safeUnbox is still applied to a primitive negation, !isLoadingValue. That is odd, but it behaves the same as before, so I leave it alone rather than mix a logic change into a rename.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. A null view model, or a null LiveData, gives a null registration, which unregisters the old one. A missing loading value unboxes to false, so the field stays enabled. The inverse listener only writes the text back when the view model is non-null. setVariable returns false for any id other than 3.

Tests should pin the behaviour down, not the names. Right after construction, hasPendingBindings is true. After executeBindings, it reports false once no field is dirty. setVariable(3, vm) returns true and requests a rebind, while other ids return false. onFieldChange dispatches id 0 to the email-error handler, and presumably id 1 to the loading handler. Changing emailError or isLoading updates the layout error and the enabled state. Typing into the email field fires onChange and sets the view model's email. Running the same checks on the sign-up and validator bindings confirms the shared base-class renames line up.